The home drawer's Consent item has no test. Nothing checks that picking it asks the user about ad personalisation, or that the answer is saved. Declining personalised ads there should stick, so that later ad loads respect the choice. Without a test, a regression in that path would go unnoticed.

HomeDrawerJobTest already drives drawer items through select() and waits on the main looper with AppStartJobTest.awaitMain. The existing consent-related test only checks that the privacy policy opens with the configured URL. The Consent menu item's own flow is untested: it presumably shows an AlertDialog asking about personalised ads and writes the answer into AppPref. I'll add a test that selects R.id.nav_Consent and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks the negative button, which I take to be the non-personalised choice, and idles the main looper so any posted work finishes. I need assertTrue imported for that.

The test should pin down two preferences. SHOW_NON_PERSONALIZE_ADS_KEY must be true, and ADS_CONSENT_SET_KEY must be true, so the choice is remembered and not asked again. I should confirm that the negative button really maps to non-personalised in the activity code. I also have to watch for state leaking between tests. The AdServerJobsTest setup resets ButterKnife's debounce flag and sets ADS_CONSENT_SET_KEY, so a stale preference or a blocked click from this test is handled there.